Saving the clinic's support contact from the Profile tab has no test. Nothing checks that the contact the server returns for the clinic actually reaches the phone's contacts, or that the app remembers which raw contact it wrote so it can replace it later. A regression here would go unnoticed, and a patient could end up with no way to reach the care team. I also want the UI test classes to stop repeating the same start/stop/reset setup, so a new screen test needs only its test methods.

Every Robolectric UI test class today carries the same block. ProfileTest, ForgotPasswordTest, MainStartTest and LauncherStartTest each declare a companion object with an @BeforeClass that calls UiRig.startServices, an @AfterClass that calls UiRig.stopServices, and an @After that calls UiRig.reset. StarterTest and MeasureSyncTest do their own variant. They call TestBackend.start before the class and TestBackend.resetEventBus after each test, and never stop anything. I am about to add a test to ProfileTest, so this is a good time to move that lifecycle into one shared base class that all six classes extend. Each class then declares only its tests.

Moving StarterTest and MeasureSyncTest onto the same base class changes what runs around them. They would get UiRig's start, stop and reset in place of TestBackend.start and resetEventBus. Before I switch them, I need to confirm that UiRig.startServices brings up everything TestBackend.start did. I also need to confirm that UiRig.reset clears the event bus. Probably it does, since the stub server and broker they use come from TestBackend, but I will check rather than assume.

The Profile tab's save-contact entry opens ContactFragment. That fragment fetches the clinic contact through RemoteVersionRepository.fetchObveRoContact and shows the name, phones and email. Save is gated on WRITE_CONTACTS and requests the permission if it is missing. Saving deletes any raw contact the app saved before, known by AppRepository.contactRawId, then inserts a new raw contact and its data rows. The test should drive this exactly as a user would. It sets the company contact on the stub server, opens the profile tab, and taps lnlSaveContact. It waits until tvName reads "Clinic", so the fetch has landed and the save button is usable. Then it taps btnSave and waits until the nav controller is back on navigation_profile.

For the assertions I read the insert statements from the shadowed content resolver. I want a row whose Phone.NUMBER is the server's number and whose Data.RAW_CONTACT_ID equals AppRepository.contactRawId, fetched through TestBackend.hilt. That single check pins two things: the phone number was written, and the repository kept the same id the fragment attached the data to. That id is what makes a later save replace this contact instead of duplicating it. A separate check confirms the email row carries the server's address.

Two things still need a look. The test depends on WRITE_CONTACTS already being granted in the rig; if it is not, the click only launches the permission request and nothing gets saved. The test also relies on the fragment navigating back to the profile after a save. The replace path, where a previously stored raw id gets deleted, is not covered by this test. That case is worth adding next.